Dates in request parameters and stored preferences are serialized by two different adapters: DateTypeAdapter2 in some classes, DateTypeAdapter in others. Requests should all format Date fields one way, through a single shared adapter, so the JSON sent to the server is consistent.

In this class, toString builds a fresh Gson on every call with DateTypeAdapter2 registered for Date, then serializes the object. Other classes also register DateTypeAdapter2: the captcha-config params, the login, mobile and one-click login params, SMS code params, PreferenceUtils and JsonUtils2. The authorize, query-authorize and validate-code params use a different DateTypeAdapter from the unnamed package. I want one Date adapter everywhere, so I am pointing every caller at MsDateAdapter in app.util. Writing another local adapter would only add a third variant.

The change here is small. I swap the import and the registered adapter, and I update the comment that names the adapter. Everything else stays: the per-call GsonBuilder and the plain toJson(this). I still need to check whether any remaining callers of the old adapters exist before the old classes can go. A test should serialize an object with a Date field and pin the exact date text MsDateAdapter produces. A second test should read back through PreferenceUtils and confirm the date round-trips.